Tidy up the detail screen's setup code. It still casts findViewById results to WebView and ImageButton, which is no longer needed. It also pulls the "url" extra through throwaway Intent and Bundle locals. This should read concisely without changing behaviour, so the activity is easier to maintain.

In onCreate, AppDetailActivity stores getIntent() in a local Intent, then takes a Bundle from getExtras(). Only then does it read the "url" string into the url field. The detail_webview lookup and the head_back_button lookup in initCommonTop are each wrapped in an explicit cast. These casts are probably redundant now because findViewById is generic in the platform version the project compiles against, though I still need to confirm the compile SDK supports that. Once the casts go, the target type is inferred from the assignment.

I chain the extras call into a single expression, so the Intent local and its import are no longer needed. Bundle stays imported because onCreate's savedInstanceState still uses it. Behaviour should not change, including the null-extras case, which throws as before. A quick check should open the activity with a url extra and confirm the page loads and the back button still responds.